The data classes in this codebase build and read their point and position elements through several different element libraries. PointData uses the protocol DataElement/DataNode types and NodeUtil, while neighbouring classes use others. That makes it hard to pass nodes between classes, and every caller has to know which element type each class speaks. PointData should read and write its "point" element through the same shared XML node type and helper the other data classes are moving to, with unchanged output.

PointData currently builds its "point" element as a protocol DataElement and sets the lat and lon values with NodeUtil.addDouble, in both toNode and the static buildPointNode. Its node constructor reads from a DataNode with NodeUtil.getDouble. Related classes are being moved onto com.jalnetec.xml.XmlNode with ElementUtil, among them DataPoint, PositionXmlBuilder, SearchQueryEvent and Coupon3. SearchQueryEvent.toNode adds point.toNode() to an XmlNode root, so PointData has to return an XmlNode, or the mixed types will not fit together. A conversion adapter around the old types would keep two models alive, so I am switching the signatures directly. The constructor takes an XmlNode. toNode and buildPointNode return XmlNode. The NodeUtil calls become ElementUtil.setDouble and getDouble. The ltk.sdk.ExtendedListener import stays.

The element name "point" and the LAT_KEY/LON_KEY keys stay the same, so the serialized shape should stay compatible with what PositionXmlBuilder and DataPoint write. That holds only if LAT_KEY and LON_KEY are "lat" and "lon", which I still need to confirm. ElementUtil.getDouble's behaviour on a missing attribute probably differs from NodeUtil's, so that edge case needs a look. Callers that pass a DataNode into the constructor must be updated. SearchQueryEvent also calls PointData.fromNode, which I need to check against this file. A test should round-trip toNode into the constructor. It should also check that buildPointNode from an ExtendedListener produces the same attributes as toNode.